The share handlers compare the result of `ShareSdk.isWxInstalled` against bare numbers: 1 means share, 0 means WeChat is missing, and 2 means sharing is switched off. These magic numbers are repeated across many screens, including this video growth share button. Readers have to guess what each value means, and a change in the SDK's codes would silently break every caller. The checks should read in terms of named states that belong to the SDK, with unchanged behaviour.

Today `onShareClick` calls `isWxInstalled(this)` up to three times and compares each result to a literal. On 1 it logs the share link and sends a web page with the app logo. On 0 it shows a `DialogSingle` saying WeChat is not installed. On 2 it shows one saying sharing is closed. Any other value does nothing. The numbers only carry meaning through comments in sibling screens. I'm replacing them with `ShareSdk.INSTALL`, `NOT_INSTALL` and `SHARE_CLOSE` so the meaning lives next to `isWxInstalled` itself. The constants have to be defined in `ShareSdk` with exactly those values, and that still needs a check. The same swap goes into the other share screens so no literal is left behind.

I considered calling `isWxInstalled` once and using a switch, but that would change how often the check runs. The goal here is a pure rename with identical control flow, including the fall-through when the value is unknown. A test should pin down that each of the three results still leads to the same action: share, the not-installed dialog, or the closed dialog. It should also check that an unexpected value still does nothing.